The helper classes around the clock face activity are hard to read and awkward to construct. Their parameters have meaningless names such as paramVarArgs and wAClockFaceActivity. Several constructors take a byte argument that is ignored, so every caller has to pass (byte) 0 for nothing. Clean this up so constructors take just the activity, parameter names say what they hold, and behaviour is unchanged.

Right now WeatherFetchTask has a private constructor taking only the activity, plus a package-private overload that takes an extra byte. That overload ignores the byte and delegates to the private one. WAClockFaceActivity calls it as new WeatherFetchTask(this, (byte) 0). ClockTickRunnable and WeatherRefreshRunnable have the same dead byte parameter. Nothing reads the byte, so the overload only adds noise. I could keep the two-constructor shape and just make the private one visible, but then an unused signature would still be there to mislead readers. Instead I'll collapse it into a single package-private constructor WeatherFetchTask(WAClockFaceActivity activity). Then I'll rename fetchWeather's varargs to urls and the constructor parameters in the other helpers to activity.

Dropping the byte overloads breaks any caller that still passes (byte) 0. I'll update the three construction sites in WAClockFaceActivity: clockTick, weatherRefresh and the weather request. I still need to search the project for any other callers. fetchWeather keeps reading only urls[0] and still closes the stream in try-with-resources, so behaviour doesn't change. A test should pin down that a fetch with a failing URL still returns null, and that onPostExecute still ends in activity.updateWeatherView().